When the web view screen is opened without a usable link (the link is missing or empty), it shows a "link does not exists" toast and calls finish(), yet it keeps setting up the page anyway. Instead it should stop cleanly right after the toast, without touching the web view or loading anything.

In the activity's setup, retrieving the link is wrapped in a catch for NullPointerException that shows a toast and calls finish(). A later check also shows the same toast and calls finish() when link is null or equals "". But finish() only schedules the activity to close; it does not leave the method. Execution therefore falls through into finding webView1, configuring it, and showing the web_load_progress bar. The web view probably then receives a null or empty URL, which can crash or leave a blank page flashing before the screen closes.

The simplest fix is to return right after each finish(), so that the rest of the setup never runs on a bad link. I prefer this to wrapping the remaining setup in an else block: it keeps the existing checks as early exits, and nothing after them needs reindenting. A test should open the activity with no extra and with an empty link, then confirm that it finishes with the toast, does not crash, and loads no URL into the web view.